The ECS request classes turn their parameter maps into JSON through a helper that belongs to the domain-trade product code. Other request classes use a different utility for the same job. Map-to-JSON conversion should go through one shared text utility, so the ECS request code no longer depends on domain-trade business code.

Today EcsCommonRequest serializes its HashMap in both constructors with DomainTradeUtils.map2JsonStr. That is a utility in the dtrade business package, so the ECS paramset code is tied to an unrelated product module just to get JSON. The dtrade request classes use MapJsonUtils instead. We end up with two helpers doing the same thing and an odd cross-product dependency. I'll switch everything to the shared JsonUtils.map2JsonStr in com.alibaba.android.utils.text. That is a neutral library location, and it lets the ECS and dtrade requests agree. Keeping DomainTradeUtils would leave the dependency in place, and copying the helper into the ECS package would add a third copy.

The behaviour has to stay the same. The map is still serialized once, at construction, and the apiVersion overload keeps setting apiVersion. EcsCommonInnerRequest gets the same swap, and appendParams still runs before serialization. The dtrade requests get it too. Whether JsonUtils produces exactly the same JSON as both old helpers still needs a look, including null maps, nested values and key order. A test should feed a representative map, including an empty map and a null map, and assert that the params string matches what the old helpers produced.